Formatting and parsing XML dates in DateUtils is unreliable when several threads call it at the same time. The output can come back garbled, or parsing can fail or return wrong dates. Concurrent callers need correct results.

DateUtils keeps one shared SimpleDateFormat, sXMLDateFormat. The formatting method passes it the date and then inserts a ':' at index 26, which turns "+hhmm" into "+hh:mm". The parsing method calls parse with a fresh ParsePosition. SimpleDateFormat holds mutable internal state, such as its Calendar, so threads that overlap on the shared instance corrupt each other's results. The fix I'm going with is to synchronize on sXMLDateFormat around each format and parse call. It is the smallest change, it leaves the field and its setup as they are, and locking on the formatter itself covers every caller that goes through these two methods.

The alternatives are a ThreadLocal formatter or a new instance on each call. Either one is probably fine too, but each means restructuring the field. The time spent inside the lock is short. The string fix-up on buf runs after the lock is released, which is fine because buf is local to the call. Any other place that uses sXMLDateFormat still needs a look to make sure it goes through the same lock. A test should run many threads that format and parse distinct dates in parallel and check that each result round-trips exactly, with no exceptions.